The create-game test only checks that the single-match fragment's view exists after creating a Ralsatra game. It never confirms that the matching page's background and the VS mark actually appear. Those images could be blank or zero-sized and the test would still pass, so a visible regression would slip through.

Right now the test in RalsatraCreateGameTest checks the game fee. It waits until RalsatraRoomPageFragment is found, then waits until RalsatraSingleMatchFragment has a non-null view. It stops there. A matching page that inflates but shows an empty background or a missing VS badge still passes. That is the kind of break users notice first, for example a resource that fails to load or a layout that collapses to zero size.

I'll add one more Launcher.waitFor after the fragment wait. It looks up the fragment's view and, for both R.id.iv_bg and R.id.iv_vs, requires an ImageView with a non-null drawable that is shown and has width and height greater than zero. Drawable alone isn't enough, because a gone or unmeasured view would pass. Size alone isn't enough either, because an empty ImageView with fixed dimensions would pass. A missing view counts as failure. It has to be polling, since layout and image loading can finish after the fragment's view is created.